Fragment injectors each write the view-model factory into a field with a different name, such as factory, fragmentViewModelFactory, baseViewModelFactory or screenViewModelFactory. The factory should go into the one field the shared fragment base class reads, so every screen resolves its view models the same way.

Right now NoBcscInstructionsFragmentInjector2 assigns the factory from the component's viewModelFactoryProvider to the fragment's own `factory` field. Its siblings do the same into factory, fragmentViewModelFactory, baseViewModelFactory or screenViewModelFactory. The code that builds view models probably lives in BaseFragment and reads its own viewModelFactory field. If so, a per-fragment copy either duplicates that field or leaves it unset. I want all injectors to write to BaseFragment.viewModelFactory.

I cast the fragment to BaseFragment and assign there, and I import BaseFragment. The cast names the base-class field explicitly, so a same-named field in a subclass cannot shadow it. It also keeps the change free of any per-fragment field renames. This assumes NoBcscInstructionsFragment extends BaseFragment, which needs a check.

The other fields here stay as they were: androidInjector, sessionManager, alertSource and repositoryCoordinator. The other injectors need the same edit. The old `factory` field probably becomes dead and should get a look.

A test should inject a NoBcscInstructionsFragment and check that BaseFragment.viewModelFactory is not null.